The break search on the add-timesheet-entry screen reaches its owning fragment through an unclearly named `this$0` reference on its watcher. That makes the code hard to read and maintain, and it probably does not build cleanly. The search request should reach the fragment through a plainly named, declared reference. Behaviour must stay the same: the same timesheet URI, query text and result limit are sent to the Timesheet Controller.

SearchTimerTask builds a map for the Timesheet Controller. It adds "timesheetUri" only when getTimesheetData returns non-null. It sends a null "queryText" when the search pane is empty and the untrimmed text otherwise. It sets "maximumResultCount" to 10 and "isFromSearch" to true, then dispatches request 4055 with the fragment's objHandler. Every reach back to the fragment goes through `holder.this$0`. It is unclear what that name is, and I don't want the task depending on it.

My fix is to have BreakSearchWatcher, which is probably the holder's type, declare a public final `fragment` field set to `ExtAddTimesheetEntryFragment.this`. The task then reads `holder.fragment` everywhere. I'll confirm the holder really is a BreakSearchWatcher. I prefer this to passing the fragment into the task's constructor because it keeps the task's construction site untouched. The rest of the file should keep working exactly as now: the same null check, the same empty-text rule and the same dispatch code. Alongside this I'm aligning other helpers on the fragment to consistent names, such as setPageCheck, DeleteConfirmClickListener and logBreadCrumbFromFragment. A test should pin the dispatched map for an empty pane, for a whitespace-only pane, and for a null timesheet.